The list adapters for question images and answer options cast every view returned by `baseViewHolder.findView(...)` explicitly to `ImageView`, `TextView` or `LinearLayoutCompat`. These casts are noise the compiler does not need, and they clutter the bind code. The same pattern appears in the other screens that use `CommonViewAdapter`. The bind code should read cleanly without the redundant casts, and its behaviour should stay exactly the same.

In `onConvert` for both the image adapter and the option adapter, each view lookup goes through `baseViewHolder.findView(id)` and is then cast by hand to the local variable's type. If `findView` is declared generic in its return type, which is probably the case for the `BaseViewHolder` in use, the compiler infers the type from the assignment target and the explicit casts do nothing. I'll confirm that signature before relying on it. If it instead returns plain `View`, dropping the casts would not compile. The casts go away and everything else stays as it is: the Glide load into the `ImageView`, the `setText` calls on the option and intro views, and the `item.isSelect` check on `option_container`.

An unchecked generic return still fails at runtime with a `ClassCastException` if a layout id points at the wrong widget type, just as the explicit cast does now. Behaviour is therefore unchanged. The sibling screens that bind the same way get the same cleanup so the codebase stays consistent. A test only needs to confirm that the build passes and that options and images still render and keep their selection.